The search paging code refers to search result types through import aliases such as `LoadedHomeState`. These hide the real type names, and "home" wrongly suggests a home screen. The code should use the actual search types so it reads accurately and is easier to search through.

`GridPager` imports `SearchResultsState.Loaded` under the alias `LoadedHomeState`. It then uses that alias in two places. One is the append acceptance check, which keeps a page only if the grid request and cursor still match. The other is the next-page lookup, which reads `endCursor` when the grid is `GridLoaded` and `hasNextPage` is true. The alias adds nothing, and the "Home" wording misleads readers of a search pager. I am removing this and similar aliases in `SearchViewModel`, such as `CountsResult`, `SlotAd`, `DomainError`, `LogUtil`, `FilterState` and `HomeLoadState`, in favour of the real names.

I am importing `SearchResultsState.Loaded` directly rather than writing the fully qualified name at each use, because it stays short and clear. The risk is a clash with another `Loaded` in this file, such as a nested type of `SearchLoadState`, so I need to check that nothing else named `Loaded` is in scope there. `GridLoaded` is a different name, so it does not clash. This is a pure rename with no change in behaviour. The build plus the existing paging tests for stale-append rejection and cursor-based next-page loading should pin that down. `SearchViewModel` still imports `LoadedHomeState` and can be cleaned up separately.